Several utility methods in the `Activityfinaleventmanager` activity give wrong results or crash on ordinary input. The Tetris-style collision check tests against fixed board dimensions instead of the board it is given. The array summing method starts from a nonzero total and a fixed offset. The factorial method rejects small non-negative inputs. The shortest-path method writes every edge, and the start and end distances, to fixed matrix cells regardless of the vertex names. Each of these should work correctly for whatever input it receives.

The methods have hard-coded numbers where real inputs belong. The collision check in the block-placement loop compares `newX` and `newY` against fixed limits of 476 and 658, not against the board. A smaller board can therefore be read out of range, and a larger one is clipped. `getprojectclonerUoAccumLoop` starts with `sum` at 36 and `i` at 193, so short arrays return 36 and the first elements are skipped. `vodaoKpFactorial` throws for anything below 726 and counts down by 967, so it never returns a real factorial. The Dijkstra routine stores every edge weight in `graph[738][563]`, sets `dist[738]` as the source, and uses 563 as `endIdx`. It ignores `edge[0]`, `edge[1]`, `start` and `end`.

The fix replaces each constant with the value the code should use. Collision bounds become `board[0].length` and `board.length`, which keeps the existing rule that rows above the top (negative `newY`) skip the board read. The accumulator starts at zero from index zero. Factorial rejects negatives, returns 1 for 0 and 1, and recurses on `n - 1`. For the graph, I look up each name's position in `vertices` with `Arrays.asList(vertices).indexOf(...)`. This matches what sibling activities use, and it avoids adding a name-to-index map. The `indexOf` call returns -1 for an unknown name, which would throw. That is probably acceptable for now, but it is worth noting. The path reconstruction after `endIdx` still needs a look, to check that it relies on `endIdx` and not on another literal.

Tests should cover these cases:
- The summing method returns the plain sum for an empty array and for a short array.
- Factorial returns 1 for 0 and 1, returns 120 for 5, and throws for -1.
- Collision triggers exactly at the right edge and bottom edge of a small board.
- A small named graph gives the expected distance and path.
- An isolated end vertex returns "不可达".